Two problems with the busy indicator dialog's timers. A delayed dismiss(delaySec) closes the dialog from a background thread instead of the main thread. A timeout restarted with updateTimeout keeps running after clear(). The delayed dismiss should close the dialog on the main thread, and clear() should stop every pending timer, including a restarted timeout.

In dismiss(int delaySec), the subscription to Completable.timer has no observeOn, so the callback that calls dismiss() probably runs on RxJava's computation scheduler. A dialog has to be dismissed on the UI thread. I fix this by adding observeOn(AndroidSchedulers.mainThread()) before subscribe. Moving to the main thread inside the callback would also work, but observeOn keeps it to one line and matches how Rx is normally used here. The 2 s wait that dismiss() adds on top, as its comment says, stays the same.

updateTimeout calls cancel() and then stores the new timer only in timeoutDisposable. clear(), which disposes disposables, never reaches it. I add timeoutDisposable to disposables so clear() stops it too, and I update the doc comment. Calling cancel() or updateTimeout again still stops the timer. One thing to check: whether cancel() also removes the old disposable from the composite, or whether disposed entries pile up over repeated calls. Tests should cover two cases. dismiss(n) runs dismiss() on the main thread. clear() after updateTimeout means the dialog is not dismissed by that timer.